The world margin provider hands its inset values to WorldViewport.Margins as an app.layout.Insets. Screen layout is moving to a single margin type in the geometry package, and this provider needs to produce that type so the viewport and UI code share one representation.

Right now WorldMarginProvider builds a WorldViewport.Margins from an app.layout.Insets. When settings.useMargins() is true, the first two arguments get the vertical value and the last two get the horizontal value, both cast to float. Otherwise it passes an all-zero Insets. The new app.geometry.Margin class takes its constructor arguments in the order top, bottom, left, right. So the same two-vertical-then-two-horizontal call maps onto it cleanly, and I can swap the type in the import and both constructor calls without reordering anything. Adapting between the two types at this boundary would be the other option, but it would leave two margin types in use.

WorldViewport.Margins probably has to accept Margin as well. I still need to check its constructor and anything else that reads Insets fields, since Margin only exposes top, bottom, left and right. A test should confirm that with margins on, top and bottom equal the vertical value and left and right equal the horizontal one, and that with margins off, all four are zero.